Several activities report success to their callers with a bare -1 in setResult, and comments next to it explain that -1 means RESULT_OK. The magic number hides intent and invites mistakes. Result codes should read as the named constant so the success path is obvious.

In AppreciateActivity there are three places that put count, size and score into an intent, call setResult(-1, intent) and then finish. One of them carries a comment saying -1 is Activity.RESULT_OK. The same setResult(-1, …) call shows up in AskActivity, in SetTeamModelActivity's onBackPressed and in AccountCancelApplyActivity. Since these classes extend activity base classes, RESULT_OK is in scope through inheritance, so I can write it directly. The value does not change, and callers that check for RESULT_OK see the same result.

I am using the inherited constant rather than adding a new local alias, so there is only one name for success. Comments that existed only to decode -1 can go. Comments that explain behaviour stay in a shortened form: in SetTeamModelActivity, that back returns resultIntent as a success carrying the last "themeId", and in AccountCancelApplyActivity, the pairing with request code 1. The comment that every menu item returns true stays as it is. Other setResult(-1, …) calls in the project still need a look. This is a pure rename, so tests only need to confirm that callers still receive RESULT_OK with the same extras.